The small listener classes for the recordings screen and the recording-options settings screen name their activity reference `activity2` and their constructor parameter `activity3`. These names are unclear to anyone reading or editing the classes. The classes should read plainly, and their behaviour must not change.

`RecordingsCheckedChangeListener` keeps a final reference to `RecordingsListActivity` called `activity2`, which its constructor fills from a parameter `activity3`. On every toggle it writes the "do not show again" choice through `activity2.settings.setRecordingInstructionsDismissed`. The numbered names mean nothing. The same pattern is repeated across the settings-screen toggle listeners and `RecordingsDrawerToggle`, where `activity4` is really the context handed to the superclass. I'll rename the field and parameter to `activity` and assign with `this.activity = activity`. That keeps the shadowed parameter explicit, and it beats inventing a second name such as `owner`. In the drawer toggle, the extra parameter becomes `context`.

This is a pure rename, and the field stays package-private and final. Any code outside these classes that reads `.activity2` on a listener still needs a check. A test only has to confirm that toggling the checkbox still saves the dismissed flag with the same value.